The playlist action classes, including the one that deletes a track from every playlist, are written against base types and methods with unclear short names such as be.h_2, ge.p_2, a, f, h, c, B and p. Nobody can tell at a glance which is the coroutine entry point, which call binds the track id, or where the transaction begins and ends. I want these classes to read in terms of the coroutine and Room/SQLite APIs they actually use. Behaviour must stay exactly the same, and the code should be reviewable and safe to maintain.

Today DeleteTrackEntriesAction extends be.h_2 and implements ge.p_2, and a, f and h play the create, invoke and invokeSuspend roles. In h it calls vd.h_2.W on the incoming result. It then takes playlistDao from the view model and calls db.b(). It acquires an l.d_2 statement via c(), binds the track id at index 1 with B, and runs p() between db.c(), db.n() and db.f(). The statement goes back through f(stmt) in an outer finally. Since the delete has no playlist filter, the track leaves every playlist at once. The logic is fine. The problem is that every name hides what it means.

My plan is to rename against the real types: SuspendLambda with Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. On the Room side that means SharedSQLiteStatement with acquire and release, SupportSQLiteStatement with bindLong and executeUpdateDelete, and the database's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I considered a larger rewrite, such as routing everything through a DAO method the way DeletePlaylistWithTitleAction already calls deleteByPlaylistId. I'm not doing that here. Keeping the exact call order makes the change a pure rename that is easy to check line by line.

Order is the main edge case. The bind happens before the outer try, so a failure there would not release the statement. That holds today, and I'm preserving it rather than restructuring it. The nested finally blocks must stay nested: endTransaction sits inside release, and setTransactionSuccessful comes only after executeUpdateDelete returns. The invoke cast of p0 becomes CoroutineScope instead of y_2. The create override still ignores its first argument.

The sibling actions use the same pattern and need the same treatment: DeletePlaylistEntryAction, DeletePlaylistWithTitleAction and UpdatePlaylistTitleAction. I also need to check that PlaylistDaoImpl and PlaylistTitleDaoImpl expose their statements with the Room types, and that whatever launches these lambdas still compiles against the renamed create and invoke. For tests, I'd pin down a few behaviours on an in-memory database. Deleting a track that appears in two playlists should remove it from both and leave other tracks alone. The statement should be released even when the delete throws. Running the action should return Unit.